ProgressiveMediaPeriod guards its internal invariants with calls to a helper named p6.n, which tells a reader nothing. These guards check that the period is prepared before tracks are selected, that a track group is enabled before it is disabled and not enabled twice, that a load after preparation only serves a pending reset, and that loading runs on a thread with a Looper. Anyone reading or debugging this class has to look elsewhere to learn what the call does. The checks should read as plain state assertions, with the same behaviour as today.

Every invariant check in this class goes through p6.n with a boolean argument. In selectTracks it asserts prepared. It asserts trackEnabled[group] before an existing stream is dropped and the counter decremented. It asserts trackSelection.tracks[0] == 0 and !trackEnabled[group] before a new PeriodSampleStream is created. In the load-start path it asserts isPendingReset() once prepared, and it asserts looper != null before starting the LoaderTask. All of these are precondition checks on internal state. The name p6.n hides that, so a reader cannot tell whether a failing call throws, logs, or does something else.

I want to reference the helper by a descriptive name, Assertions.checkState, in the same package. I'll keep the call sites and conditions exactly as they are, because only readability is the goal. I'm not inlining if/throw blocks at each site. That would scatter duplicated exception handling and risk changing the thrown type. Another option is a wrapper with a good name that still delegates to p6.n, but that leaves the confusing name alive as the real implementation. A properly named checkState is cleaner. Whatever defines p6.n, and any other files that call it, still need a look. Those call sites should move to the new name too, or p6 should stay until nothing references it. I need to confirm that checkState throws the same exception type as p6.n, probably an IllegalStateException, so callers that catch it behave the same.

No conditions change, so behaviour should not change. For tests, selectTracks before preparation should throw. Enabling an already-enabled group should throw. Starting a load after preparation without a pending reset should throw. Starting a load on a thread without a Looper should throw. The normal selection path should still create streams and keep enabledTrackCount correct.